The one-day check in ModuleActivity compares elapsed time against a bare 86400000 literal. A reader has to lean on the comment to see that this means one day. Replace the magic number with a named, self-describing duration so the check reads clearly and cannot drift from its comment.

Right now hasOneDayPassed subtracts the given timestamp from System.currentTimeMillis() and returns true when the difference is at least 86400000. The comment above it spells that out as 24 × 60 × 60 × 1000. The behaviour is fine. The problem is readability: the literal is a magic number, and it only makes sense with the comment next to it. Android already ships DateUtils.DAY_IN_MILLIS, which names exactly this value. Using it avoids a hand-rolled constant in this class and avoids computing the product inline. It does mean importing android.text.format.DateUtils.

The comparison stays >=, so a difference of exactly one day still counts as passed. A future timestamp still gives a negative difference and returns false. The comment about 86,400,000 ms still holds, though it is now mostly redundant. A test should pin the boundary: a timestamp exactly one day old returns true, one millisecond less returns false, and a future timestamp returns false.